The calendar reminder module has small readability problems. The permission check compares the SDK level against a bare magic number, and the calendar-account insert stores its result in a throwaway local just to return it. The intended behaviour should read plainly, matching the naming cleanup being done in the other native modules, with no change in what the module does.

In requestPermissionIfNeed, the method is annotated with @TargetApi(Build.VERSION_CODES.M), but the guard compares Build.VERSION.SDK_INT against the literal 23. The numbers mean the same thing, yet the annotation and the check use two different spellings, so a reader has to know that 23 is Marshmallow. Using Build.VERSION_CODES.M in the comparison makes the guard say what it means. The `>=` comparison and the WRITE_CALENDAR request flow stay exactly as they are.

Further down, the account-creation helper inserts through the content resolver. It turns a null Uri into -1, as the existing comment explains, and otherwise uses ContentUris.parseId. The local `id` adds nothing, so I return that expression directly. Both edits are behaviour-preserving. I'd pin that down with a test: a null insert result still yields -1, and a valid Uri still yields its parsed id. Neither edit requires changes elsewhere.